The navigator contract in se.elnefen.navigation no longer goes by the name Navigator, but this screen file and several others still import and cast to the old type. The build fails to compile, and the screens no longer agree with the navigation module. Every screen that gets its navigator from the activity entry point should refer to the current type. Each screen should keep working as it does today: the navigator is fetched once per activity and reused across recompositions, and the profile language settings screen still gets its view model and app navigator.

Here the navigator default comes from NavigatorEntryPoint.navigator() through EntryPointLookup, keyed on the current activity. It is remembered in the composer and fetched again only when the activity changes or nothing is remembered yet. The remembered object is then cast to Navigator and then to AppNavigator. The same default-resolution block appears in HostScreen, NavigationScreen and VideoPlayerScreen. Since the type has a new name, every local, parameter, cast and import naming the old one has to move to NavigationController. That includes the class reference in the "Type of injected navigator" error messages. I should check that the entry point's navigator() now probably declares the new return type, and that AppNavigator implements it, or the downcast here fails.

I could keep a deprecated Navigator alias that extends the new type, which would avoid touching callers. But that leaves two names for one contract and lets new code drift back to the old one. A straight rename across the screens is small and mechanical, so I prefer it.

While I'm here, the language settings view model is held as the broad ScreenViewModel and then cast down. I'll type the local as ProfileLanguageSettingsViewModel directly, since resolve is asked for that class. The cast that follows becomes redundant but harmless. I should confirm resolve's return type allows that assignment. A test should pin down that each screen, given a fake entry point, resolves the navigator once per activity, reuses it on recomposition, and still hands an AppNavigator to the settings screen.